Opening the reels maker destination (screen id 3) crashes the app. Its branch in the screen composable still throws NoWhenBranchMatchedException, alongside ids 7 and 12, which are also not built yet. Users who reach the reel editor get an exception instead of a screen. The destination should show the reel editor and react to its navigation events. It should report the screen to analytics under the name "ReelsMaker", and it should set up the shared reel flow state the editor relies on. Ids 7 and 12 should keep their current behaviour.

Right now `ScreenComposable` sends screen id 3 to the same arm as 7 and 12, and that arm throws `NoWhenBranchMatchedException`. The comment above it says those destinations are not built yet. The reels editor side is now ready for this: `LayerContent` in the `reels` package drives its dialogs through `TrimDialogEffects` and branches on `LoadedState`. So the gap that remains is in this dispatcher. Id 3 needs a real body, and it has to come out of the throwing arm so that only 7 and 12 remain there.

For the body I follow branch 2 closely and do not invent a new structure. I resolve `ReelEditorViewModel` through the usual owner lookup. When there is no `ViewModelStoreOwner`, that lookup fails with the same message as elsewhere. It builds the factory and picks the creation extras from `HasDefaultViewModelProviderFactory`, falling back to `ExtrasDefaults.EMPTY`. Then I remember a navigation effect lambda and run it in `Effects.launchedEffect` keyed on the view model. The rebuild rule matches branch 2: the lambda is recreated when `composer.changed(viewModel)`, `changedInstance(navigator)` or `changedInstance(entry)` reports a change, or when the slot still holds `SlotMarkers.EMPTY`. Otherwise the stale lambda would keep an old navigator or entry after recomposition. I fetch the empty marker once and reuse it for the tracking slot. That slot holds a tracker effect keyed on `changedInstance(tracker)`, where the tracker comes from `rememberScreenTracker("ReelsMaker", ...)`.

The branch also resolves `ReelFlowViewModel` in the same owner scope, even though it never reads the result. I considered leaving that out, since the value goes unused. But the shared flow model is probably meant to be created or retained by whichever destination is active, so the editor and the later flow screens see one instance. Resolving it here costs little and keeps that scoping intact. Last, I collect `viewModel.stateFlow()` with lifecycle awareness and pass the value to `ReelContent` as a `ReelsScreenState`. I also pass the layout modifier, `viewModel.events`, the composer and 48 as the trailing flag argument.

The part I have to be careful with is group balance. The branch opens an outer replace group. Each view model resolution opens two nested replaceable groups and closes both. Each remembered lambda sits in its own replace group, and the outer group has to close after `ReelContent` and before the branch returns `Unit`. A single missing `endReplaceGroup` would corrupt the slot table for every screen, not only this one. So I count the start and end calls pair by pair rather than trusting the shape. The group keys follow the same pattern as the other branches, though the two view model resolutions repeat the same keys, 1890788296 and 1729797275. Also, arg2 must be a `RouteEntry` and arg3 a `RuntimeComposer` here, just as in branches 1 and 2. A wrong caller therefore fails with a cast error rather than silently.

Where the new arm sits in the `when` has no effect, because the subjects are distinct integer constants. I place it next to the other implemented branches for readability. I also need to check that `ReelsMakerNavigationEffect` and `ReelsMakerTrackingEffect` exist with the four- and two-argument constructors used here, and that the `reels` imports resolve.

A test should pin down several things. Composing screen id 3 no longer throws and renders the reel editor content. Ids 7 and 12 still throw `NoWhenBranchMatchedException`. Replacing the navigator or the route entry on recomposition rebuilds the navigation effect, while an unchanged recomposition reuses it. The tracker is requested with "ReelsMaker". It would also be worth checking that the reel flow view model obtained later from the same owner is the instance created here.